In the purchase-result handling of IabHelper, the purchase data extra is looked up from the returned intent twice: once when it is checked and again when the Purchase is built. This repetition makes the method harder to read and leaves room for the two reads to drift apart. The value should be read once and reused, with behaviour unchanged.

Right now the result handler calls data.getStringExtra("INAPP_PURCHASE_DATA") inside the verify condition and again inside the try block that constructs the Purchase. I want one local, purchaseData, read near where response is computed, and both places should use it. Since data can be null at that point, the read needs the same null guard that response already has: null when data is null, otherwise the extra. That does not change any path. When data is null, response becomes IABHELPER_BAD_RESPONSE, so the flow never reaches the verify or parse branches anyway. The signature extra is used only once, so I leave it inline and do not add a second local.

This is the same kind of tidy-up I am doing in the Robolectric Host test helper, where the repeated button-id array becomes a single constant and the repeated getButton calls become one local. Existing tests for cancelled, failed and successful purchases should keep passing. A useful test checks that a null data intent still gives the bad-response result without throwing.